The patrol journey test drives the quality patrol all the way into a step and through check-in. Its job is to confirm that each list opens the right task. It should stop once the quality patrol task's detail has loaded with its steps listed, and leave step actions out of this journey.

Right now the quality patrol part of the test clicks "3栋公共区域品质巡查", opens the step "3栋大堂及电梯厅", taps tv_sign, and expects the "签到成功" toast. It then checks that /api/app/taskStep/checkin carried taskStepId ps10 and taskId pt6. This ties a navigation test to the check-in screen and its backend reply, so it can break for reasons that have nothing to do with routing. The equipment journey is being cut back the same way. The maintenance receive and repair-check submit test goes away, and only the 保养任务 and 检修核查 list checks stay.

I'll keep the workType 6 list check. After the task opens, I'll assert that /api/app/task/detail was requested with taskId pt6 and that "3栋大堂及电梯厅" shows on screen. That pins the right task and its step without tapping into it. I still need to confirm the detail call really sends taskId as a parameter that param can read. I also need to check that assertTrue is imported in this test class.